The reload callback for media changes is typed against unclear short-named types (j.n.b.f_2, j.n.a.b_2, j.j_2) and a generic method c(Object). It should use the standard Kotlin function and Unit types, so it reads clearly and matches the observer that calls it.

Right now ReloadOnChangeCallback extends j.n.b.f_2 and implements j.n.a.b_2. Its entry point is c(Object). That method casts the argument to Boolean, calls booleanValue() only for the null/cast side effect, asks task.viewModel to loadVideos(), and returns j.j_2.a. The names say nothing. The observer that feeds it is moving to a Function1<Boolean, Unit> field and calling invoke(selfChange), so c would no longer be reached. That means this class has to follow. I'll extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Boolean, Unit> with a typed invoke(Boolean) returning Unit.INSTANCE, the same way OpenVideoHandler does.

I'm keeping the selfChange.booleanValue() call. A null argument still throws before the reload, just as the old cast-and-unbox did, and the flag is otherwise ignored, as the class comment says. Wherever the callback is built and handed to ContentChangeObserver still needs a check for the new types. A test should fire onChange with true and with false and confirm that loadVideos runs both times and that Unit.INSTANCE comes back.